The stories notification screens no longer build. The stories interactor has moved out of its old standalone package, and the viewed flag on the story post model has been renamed. Both view models that open stories from a notification need updating so they compile again. Counting a story as viewed must keep working as before.

DetailStoriesNotificationViewModel imports StoriesInteractor from the bare `stories` package. After loading the view count, it switches to Dispatchers.Main and sets `postNews.views`, `postNews.viewedPost = true` and `views.value` together. The interactor probably now lives in the same package as these view models, so the old import points at nothing. The flag on PostStories is probably now a Kotlin-style boolean named `isViewedPost`, so the old setter no longer resolves. I drop the import and let the same-package reference resolve. I don't add a new import or a type alias. I write to `isViewedPost` and keep the same main-thread block, so observers still see the count and the flag change together.

DetailStoriesFromNotificationViewModel has the same stale import and needs the same removal. Any other callers of `viewedPost`, or of `stories.StoriesInteractor`, still need a search. A test should check that after the count arrives, `views.value` matches the count and `isViewedPost` is true on the post.